In CourseWareDao, batchSave empties the course-ware table and then writes the new list as two separate steps. If the write fails partway, or reports failure, the table is left empty or half-filled and the old data is gone. The replacement should succeed completely or leave the previous rows untouched. The same applies to the course, exam, subject and section DAOs.

Right now batchSave runs "delete from" plus TABLE_NAME straight on the writable database from sqLiteTemplate.getDb(true). It then calls saveObjects and logs and returns its boolean. The delete commits on its own, so any failure in saveObjects still wipes the table. I'll hold one SQLiteDatabase reference and run both steps between beginTransaction and endTransaction in a finally block. I mark the transaction successful only when saveObjects returns true. A false result or a thrown exception then rolls back the delete. The log call and the return value stay as they are.

I still need to check that saveObjects uses the same database connection and does not commit on its own. If it opens its own transaction, Android nests it, so an inner failure should fail the outer one. An empty list also needs checking: if saveObjects returns false for it, the delete is rolled back, which may not be what callers expect. Tests should cover three cases: a failing save that keeps the old rows, an exception that keeps them, and a successful save that replaces them. I'm applying the same change to the course, exam, subject and section DAOs.